The course relation endpoint now returns its data wrapped in a "relation" object instead of the bare relation. Because of that, the course's relation (owned, in trial, purchasable…) is no longer read correctly, and course state shown to users is wrong. The loader should accept the wrapped form and still handle the bare form.

Right now GetCourseRelationService hands the whole response body straight to Gson as a Relation. With the server now sending {"relation": {"state": ...}}, Gson maps the outer object onto Relation, finds no matching fields and produces a relation with empty state. That empty relation is then stored on the course, so the stored relation is probably wrong rather than missing. I'd rather not model a wrapper class just for one field. Instead I parse the body with org.json's JSONObject. If it has a "relation" key, I pass that sub-object's string to Gson. Otherwise I fall back to the raw body, so older responses still work. PlayerResumeService uses the same pattern for "lastPosition", which keeps things consistent.

One edge case differs from the resume service. A "relation" that is present but JSON null becomes the string "null", so Gson should give back null. The existing relation != null check then skips storing. A body that isn't valid JSON now throws from JSONObject. I should check that the surrounding catch still maps that to SERVER_INTERNAL_ERROR. Tests should cover the wrapped body, the bare body, and a null relation.